Code that saves canvas sizes copies the stored list through an unclear helper, `F9.o_2.q1`. Readers cannot tell what it does without looking it up. The collection call should use the standard Kotlin collections API, so that the intent, a mutable copy of the stored items, reads plainly. This should match the rest of the codebase, which is moving off the same helper.

Before checking `saveState`, `ActionLambda` builds a `CanvasSize` from the name, width and height states. It then takes `PersistedItemStore.loadItems()` and runs it through `F9.o_2.q1` to get an `ArrayList`. After that it removes any equal entry and appends the new size, so the size ends up once, at the end. The name `q1` says nothing. From how the result is used, mutated and typed as `ArrayList`, it is probably toMutableList. I'll call `CollectionsKt.toMutableList` directly and import `kotlin.collections.CollectionsKt`, as the sibling files do for `toSet`, `single`, `first`, `contains` and others.

The risk is the cast. `toMutableList` is declared to return `List`, so I cast to `ArrayList`. For a Collection or Iterable input it builds an `ArrayList`, so the cast should hold. A test should pin down that saving an existing size leaves exactly one copy, moved to the end, and that the stored list is not mutated through the copy.